Tapping an album row while multi-select is on should add or remove that album from the selection. Today the album view holder checks a different selection flag than the rest of the library and calls the old callback names. Albums should follow the same selection behaviour as song lists.

Today onClick checks MainActivity.isSelectionMode. When it is false, a tap starts SongsUnderTest with "X" set to "Album" plus the album's id and title. When it is true, the tap goes to callback.onItemClicked. onLongClick returns callback.onItemLongClicked, or false if there is no callback. The selectable lists now share a listener interface with onSelectionChanged and onItemLongClick. MainActivity also has an actionModeActive flag next to isSelectionMode. This holder still uses the old names and the old flag, so it is out of step with the other lists.

I will switch the check to MainActivity.actionModeActive and call the new interface methods. A tap with no listener in selection mode is still dropped, and an unhandled long click still returns false. I also need to check that whatever sets actionModeActive sets it when the album action mode starts and clears it when it ends, so taps don't stay in selection mode. A test should cover three cases: a tap outside action mode opens the album screen, a tap inside it toggles selection, and a long click reaches the listener.